The instrumented test covers dragging the foreground image in the blend screen with one finger, but it never checks two-finger gestures. Pinching to resize and twisting to rotate the foreground are key parts of composing a blend, and a regression there would slip through. The test should also put down a second finger, spread and turn both fingers, and confirm that the foreground's scale and rotation follow the gesture.

The touch helper in AppTest takes one x, y pair and uses the simple MotionEvent.obtain overload, so every event it builds has exactly one pointer. That is enough for the drag check on blend.imgFg, but it cannot express a pinch or a rotate, which need a second pointer with its own id and coordinates. I will make the helper take a varargs list of x, y pairs and build one pointer per pair with PointerProperties and PointerCoords, giving each pointer its index as its id. I will use the full obtain overload with pointer count, precision 1 and the other fields zero. Existing single-finger calls keep working unchanged, because one pair is simply a count of one.

For the new check, I place the first finger at (50, 50) and send ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, placing the second finger at (100, 50). The fingers start 50 apart and horizontal. I then move them to (75, 25) and (75, 125), which is 100 apart and vertical. That doubles the distance and turns the line by 90 degrees, so scaleX should be 2 and rotation 90. An odd-length xy array would drop its last value, which is fine inside a test. The assertions also rely on how the view's touch handler reads pointer indices, so I should check that it treats index 1 as the second finger.